Fragments across the app find their navigation controller through a scattered set of in-house `Navigation`/`NavigationHelper` wrappers. The QR detail screen's back action is one of them. Navigation lookups should go through the standard AndroidX Navigation API so the behaviour is uniform and the app doesn't depend on those local helpers.

Today the back action in `QrDetailActionListener` (case 4) calls `helpers.Navigation.findNavController(qrDetailsFragment3).navigateUp()`. The other click handlers and callbacks use similar wrappers from `utils`, `helpers`, `util` or `m2`. Some also use a custom `NavController` type, and one calls `navigateTo` instead of `navigate`. Keeping several near-identical wrappers means I can't be sure each resolves the controller the same way. I'm replacing them with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which is what the wrappers probably delegate to anyway. In this file that means swapping the import and the single call. The `navigateUp()` behaviour and the `checkNotNullParameter` guard stay as they are.

The matching changes go into `ResultClickListener`, `BatchResultCallback`, `ClickHandler`, `TabClickHandler`, `SettingsClickListener` and `ScanResultHandler`. Where a file names `NavController` or `NavArgsLazy` directly, those types move to the AndroidX ones too. Once nothing references the old helpers, they still need a look and can probably go. A test should check that the detail screen's back button still pops to the previous destination.